In RouteValidator, each failing rule first stores its error code in a throwaway local `code` variable and then passes it to writeErrResponse. That adds noise to the validation checks. I want the checks simplified, with exactly the same responses and error codes.

In each branch, the required, length and regex checks declare a local int `code` (65530 for a missing required value, 65531 for length and regex failures). That variable is passed once to writeErrResponse together with the rule's message, and the method returns false. The local never changes and nothing else reads it, so it only makes each branch longer. I will pass the literal straight into writeErrResponse.

I could pull the codes out into named constants instead. But the request is just to remove the noise, and length and regex sharing 65531 is the existing behaviour, which I keep. The comments on empty handling and null length stay, and so does every condition. A null value still passes the length check, and the regex check still rejects empty values. Tests should confirm that each failure returns false and writes the same code and message pair as before.